The line detail pager adapter builds its pages through hard-to-read helpers: an unclearly named view-compat class, one-letter RecyclerView calls, a shared inflation utility and a numbered click dispatcher. It is hard to tell what each page does. In particular, it is unclear what the retry button on the empty page does. The adapter should express the same behaviour with plain Android and RecyclerView calls. Pressing the empty page's positive button should plainly show the line's patterns again. Behaviour must not change, and the code should be easy to follow and maintain.

Today, when the list page is bound, the adapter shares the recycled view pool and adds each item decoration through `lines.i(...)`. It adds the stops adapter's own `decorator` the same way, sets the adapter, and calls `lines.j0(selectedIndex)`, which is the jump to the selected stop. When a page is created with pattern trips, it builds a RecyclerView and passes it to `j0_2.d_2.m(ret, false)`, which by its arguments is the nested-scrolling switch. Without pattern trips, it inflates `line_detail_empty_view` through `TaggedCallback.inflateView`. It then wires the positive button to `DispatchingClickListener(this, 1)`, a dispatcher keyed by an integer kind. Nothing in this file says what kind 1 means.

I'll map each call to its standard meaning. That gives `addItemDecoration`, `scrollToPosition`, `ViewCompat.setNestedScrollingEnabled`, and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the view unattached so the pager adds it itself. I'll read the decorator and selected index through the adapter's getters rather than its fields; I still need to check that those getters exist on the stops adapter. For the button I'll use a lambda instead of the dispatcher, and keep a comment that it matches kind 1. It checks `callback` for null and casts it to `LineDetailFragment` to call `showLinePatterns()`. That cast assumes this adapter's callback is always that fragment. I probably need to confirm that every construction site passes the fragment, or a non-fragment callback will crash on press.

Imports shift accordingly. The fragment side is changing in parallel, adding adapter maps and a live-arrivals request, so `showLinePatterns` must be reachable from here. Tests should pin that a bound list gets every shared decoration plus the adapter's own, and scrolls to the selected index. Pattern pages should have nested scrolling off. The empty page should inflate without attaching, and its button should call `showLinePatterns` once, or do nothing when `callback` is null. Every page should keep the `"item#" + position` tag.